The product image in AddProductView is loaded through an unclear helper, `r_2.a(data.image, currentComposer, 8)`. Other screens use their own similar helpers. I want every image in the app loaded through one standard, readable Compose image loader, so the code is easy to follow and maintain.

AddProductView builds its painter by calling `r_2.a` from the `m4` package. It passes the image, `currentComposer` and a bare `8` by hand. That is opaque, because nobody reading it can tell what the arguments mean or what the helper does. The same package surfaces under several names across the app: `a`, `ImageLoader.load`, `rememberPainter` and `rememberUrlPainter`. Each screen does the same job a little differently. I'll switch this call to Coil's `rememberAsyncImagePainter(data.image)`, which already handles composition and remembering, so the composer argument and the magic number go away.

The `Image` keeps its content description, `fillMaxSize().padding(8.dp)` modifier and `ContentScale.Fit`. The swap should not change layout. The other call sites, SectionHeader, the order info rows, PinkWarningRow, Banners, DataRow and OrderListContent, get the same replacement. I still need to confirm the Coil dependency is declared in the affected modules. SectionHeader passes a drawable resource id rather than a URL, so a check should confirm those icons still render. A test should also confirm the product image renders from `data.image`.